In the splash screen setup, the buffer that is filled with one alpha colour for each fade frame is called `images`, even though it holds raw pixel values and not images. The name misleads anyone reading the loop. It should be named for what it holds. Behaviour stays unchanged.

Today the splash canvas allocates one int array of 150 * 108 entries. For each of the six fade frames it fills every entry with the matching `alphaColors` value and passes the array to `Image.createRGBImage` to build `frames[i]`. The array is called `images`, which reads like a collection of Image objects sitting next to `frames`, which really is one. The comment already calls it the pixel buffer, so `pixels` matches both the comment and the data. I'm doing the same kind of cleanup in other classes: `backgroundSprite` becomes `deathImage`, `ei` becomes `relic`, `pi` becomes `item`, and so on.

This is only a local rename inside the try block. The allocation size, the reuse of one buffer across frames, the loop bounds and the createRGBImage arguments all stay identical. Nothing outside the method can see the name, so nothing else needs updating. The only check worth making is that all three uses are renamed together so it compiles, and that the splash fade looks the same as before.